The Wi-Fi scan measurement class and its serialization adapter still use the old JSON record interface and its build-method name. The rest of the JSON layer now uses the JsonModel type and the createEmpty method. This class should match that API so it compiles and serializes like the other measurement types.

Today AndroidWifiMeasurement implements JsonRecord alongside ReadyPositionFix. Its adapter's writeObject takes a JsonRecord and casts it to AndroidWifiMeasurement before calling write. The adapter's buildObject returns a JsonRecord by calling build(). The shared JsonTypeAdapter is bounded on JsonModel and declares an abstract createEmpty, so this class no longer lines up with the base it depends on. The step counter and step detector measurements are being moved the same way.

I keep the change mechanical. The class implements JsonModel, writeObject takes a JsonModel, and buildObject becomes createEmpty still returning build(). The cast and the delegation to write stay as they are, so serialized output should not change. I am not adding a compatibility alias for JsonRecord, because the other adapters are moving off it too. Any remaining callers of buildObject or JsonRecord for this type still need a look. A round-trip test writing and reading a Wi-Fi measurement should pin down that the output is unchanged.